Several local names in the home screen mislead or break Java naming conventions. In the share click handler, the description is held in a snake_case variable and the share link in a cryptic three-letter one. The recycler sets up a grid manager under a name that says "linear". The status-bar helper takes a capitalised parameter. Anyone reading the code has to stop and check what each name really holds. I want these names to say what they hold and follow normal Java style, with no change at all to what the screen does. The same clean-up is happening in other screens.

The home fragment's share listener does its work only once setUserInfo has stored userBean. It picks sharingCopywriters, or the share_desc string when that is empty, and keeps the result in preview_share_desc. It builds one URL from Urls.getShareHomePage() plus the userId and keeps it in uls. That URL is used three times, as the link, the QR content and the copy link, and the description is reused as liveRoomTitle. Further down, a GridLayoutManager with two columns sits in a variable called linearLayoutManager. setBar takes a parameter named TopMargin and writes it into the cached banner layoutParams. All of this behaves correctly. The names are simply wrong or break style. The worst is linearLayoutManager, because it suggests a list layout when the screen is really a two-column grid.

I will rename them to shareDesc, url, gridLayoutManager and topMargin. Every one of these is local to its method or lambda, so no other file depends on them. I could also pull the share-bean setup into a helper or merge the three URL assignments. I decide against both. The comment saying the same URL serves as the share link, the QR content and the copy link already explains the repetition. Restructuring would also make a pure rename harder to review. The forced showCopyLink = false and its comment stay exactly as they are.

The edge cases are small. The new names must not clash with fields in the fragment. layoutParams is already a field, and topMargin as a parameter is distinct from layoutParams.topMargin, which is reached through the object, so that assignment still reads and writes correctly. url must not shadow any field of the same name; I still need to check the fragment's fields to confirm. The null guard on userBean and the order of the setter calls stay as they are.

This is part of a wider naming pass. The other changes are the token local in isLogin, the activity spelling in SplashActivity's handler, the context parameter in AppShareView, and showGuide in ZhiBoGoodsFragment. None of them touch this fragment's interface. No test needs new behaviour pinned down. At most, a check that the share dialog receives the same bean contents as before is worth running: the same description, the same URL in all three places, and the same liveRoomTitle. The grid should still show two columns.